The tags tab of track info does not work. Opening it does not build the editable tag rows, and saving does not write the edits back to the file. Both fail because the code looks for the rows' container under the wrong id. Users need to be able to view and edit a track's tags from this screen.

Right now setListEdit and the save button's onClick both call findViewById(R.id.listView) and cast the result to LinearLayout. The other track info tabs put their rows in linearLayout2, and the new test's rows helper reads linearLayout2 as well. So listView is probably not the container in the layout this activity uses. If so, findViewById returns null or a view of some other kind. The tab then cannot remove old rows or add new ones, and save cannot walk the rows.

The fix is to look up R.id.linearLayout2 in both places. This matches the sibling tabs, and I don't want to add a new id to the layout. The save loop relies on child i matching trackInfoItems entry i, and on each EditText having its row index as its id. That holds as long as both methods use the same container, so I must change the two lookups together. A test should open the tags tab through Menu > Info and check that the rows appear as edit rows. It should then click save and check that the edited value is written to the file.